Some local variable names in the splash and menu controller are misleading, and that makes the code harder to maintain. In advancePhase, the flag that holds the result of loading saved settings is called "login", yet it has nothing to do with logging in. It only decides whether the main menu or state 23 is shown. In commandAction, the value read from screenKinds is called "screen", which reads as if it were a Displayable. It is actually a kind code used to dispatch BACK handling and menu choices. The names should say what the values are, and behaviour should not change at all.

In advancePhase, a boolean starts out true and is then set from Main.persistSettings(false). It decides between openScreen(0) and showState((byte) 23). The comment already says a false result shows state 23, but the name "login" suggests some authentication step. Anyone reading it will look for a login flow that does not exist. I'm renaming it settingsLoaded so the name matches what the call returns. It probably means the settings load succeeded, though I should still check persistSettings to be sure.

In commandAction, the short read from screenKinds[stackTop] is compared against 1 (options), -4 (about) and -3 (pages), and it drives both the outer and the inner switch. The Displayable parameter d sits right beside it, so calling the short "screen" invites mixing the two up. I'm renaming it kind, which matches the array name and the existing comment that calls it the "Kind of the top screen". A longer name like screenKind was also possible, but kind is short and leaves no doubt inside the many comparisons. Every use has to change together: the BACK branch checks, the resetSplashTimer condition, and both switch headers. Missing one would either fail to compile or silently pick up a field with the same name, so I'll check for a field called screen or kind.

The CustomItemBase rename from keyCode to gameAction is the same kind of tidy-up. There the value is compared with Canvas.UP, DOWN, LEFT and RIGHT, which are game actions. Nothing needs new tests, since the behaviour is the same. The existing splash-to-menu path, the fallback to state 23, and BACK from the options and about screens should still behave exactly as before.